The topics repository depends on an in-house topics service abstraction and its own request type. It should instead work directly with the Jetpack privacy sandbox Topics API manager and request types. That keeps the codebase in line with the supported library and removes a custom layer that duplicates it.

Right now `TopicsRepository` takes a `TopicsService` in its constructor. `fetchTopics` accepts a `TopicsRequest` and launches an `async` block on a `CoroutineScope(Dispatchers.Main)`, returning the Deferred as a `ResultFuture` through `DeferredFutures`. I want the constructor to take the androidx `TopicsManager` and `fetchTopics` to take a `GetTopicsRequest`. The framework `android.adservices.topics.TopicsManager` is already imported, so I have to write the androidx type out with its full name to avoid a name clash. Renaming the platform import is the other option, but it would touch code I'm not otherwise changing, and `TopicsManagerWrapper` probably still relies on that import.

The coroutine and future plumbing stays as it is. Only the call made inside the async block changes, and it probably maps onto the androidx manager's suspending `getTopics`. Callers that build a `TopicsRepository` or pass a `TopicsRequest` need updating, and so does whatever constructs `TopicsService`. A test should check two things: that the request is handed to the androidx manager unchanged, and that the future completes with the topics the manager returns, or with its error.